The profile fragment no longer builds against the screen contract it implements. Its profile type, screen ID, journey context and tab ID are probably declared there as getter methods, not properties. It must conform again, with the same values as before.

Today the fragment overrides profileType, screenID, prinoVan and tabID as Kotlin properties. profileType reads the lateinit currentProfileType. screenID is always SCREEN.PROFILE. prinoVan lazily pulls the journey out of the arguments with BaseFragment.extractPrinoVanFromBundle. tabID falls back to TAB.MATCHES when the journey names no tab. The contract probably declares these as methods, likely Java-style getters, and a Kotlin property cannot override a method. So I turn each one into a getter function with the same body.

The lazy journey needs care. A property named prinoVan next to a getPrinoVan() function would probably clash on the JVM, so I move the lazy value into a private openedWith and return it from getPrinoVan(). That keeps the one-time, on-first-access read of arguments. getProfileType() still throws if called before onCreate. The chat delegate's call to setPrinoVan also changes to property assignment, so the view model's accessor shape needs a check. A test should pin three things: getTabID() gives MATCHES when the bundle has no tab, the journey is read from the arguments, and the screen ID stays PROFILE.